Across the blood pressure screens, `isAbnormal` is called with bare numbers, 1 meaning systolic and 2 meaning diastolic. The weekly handwriting blood pressure view does this too. The meaning of those numbers lives only in comments. That makes it easy to pass the wrong one, and each caller is hard to read. Callers should state clearly which reading they are checking, and the behaviour should not change.

In the weekly handwriting view, a day is flagged red and counted in `HyperCount` when `isAbnormal(arrNewWeeklySystolic[i], 1)` or `isAbnormal(arrNewWeeklyDiastolic[i], 2)` is true. The comment above that check explains what 1 and 2 mean, and also that such a day is listed in red and counted in HyperCount. The same literal pattern repeats in the weekly and daily blood pressure screens, the handwriting daily screen, and both PTT fragments. I want one named definition that every caller refers to. `RecordParameter` already sits in the record param package, so it seems the natural home for `TYPE_SYSTOLIC` and `TYPE_DIASTOLIC`. A local constant in each class would just scatter the meaning again.

The constants must equal 1 and 2 exactly. `isAbnormal` and any other code that switches on the type probably still compares against the raw values, and I need to check that before relying on it. Each touched file needs the `RecordParameter` import. A test should confirm that the constants are 1 and 2. It should also confirm that a day with either reading abnormal is still listed in red and increments `HyperCount` only once.